Several parts of the SDK, including the update downloader, each open their own plain HTTP connection with copied timeout and error-status handling. These copies can drift apart, and the update downloader's copy does not release the connection itself on an error status. One shared way of opening such connections is wanted, so that timeouts and error handling stay consistent everywhere.

Right now UpdateThread builds its HttpURLConnection from a URL, sets connect and read timeouts from its own TIMEOUT of 5000, reads the response code, and throws an IOException of "HTTP " plus the code when it is 400 or above. ApkDownloader has a private open that does the same but also disconnects first, and Analytics repeats the pattern once more. I want a single public open in HttpClientFactory, because that class already holds the SDK's shared AsyncHttpClient and sits in the net package where every caller can reach it. Promoting ApkDownloader's private helper in place would make the updater depend on an unrelated util class.

In UpdateThread, the call becomes HttpClientFactory.open(url) and the local TIMEOUT and URL import go away. An error status still arrives as an IOException in the existing catch, which logs "Cannot connect to" with the url. Because the helper throws before returning, conn is left null in that case, so any later cleanup of conn probably needs a look. A test should pin down that both timeouts are 5000, that a status of 400 throws while 399 does not, and that the connection is disconnected on failure.